Null-or-empty string checks across the reader, printer and scanner code are written as calls to a standalone helper that wraps the value being tested. This reads awkwardly next to idiomatic Kotlin. I want each check written as a call on the value itself, with behaviour unchanged, so the code reads consistently everywhere.

The PAX PosLink reader calls a top-level isNotNullAndNotEmpty(x) in two places. One is building the CVV when a CreditCard is created, where it falls back to "". The other is deciding whether emvICCData is non-empty before a card is built for ReportCardRead. The same pattern appears in D135Driver, ReaderUtil, PrinterFunctions, the Star receipt builder, the barcode scanner and the NFC commands. Every one of these call sites needs the same treatment, so they all change together. I am rewriting each check as a receiver-style call on a nullable String, such as creditCard.getCvv().isNotNullAndNotEmpty().

The receiver form probably needs an extension on String? that keeps the current null handling. Both null and "" must still count as empty. The extension must be callable safely on a null value, so emvICCData with null stays on the no-card path. I still need to check where that extension is declared and whether the old helper can then go. Tests should pin null, "" and non-empty inputs for the helper, plus the CVV fallback.